The transform screen's test only exercises the screen in isolation. It hosts ImageTransformFragment in a bare FragmentActivity and checks the values handed to its onBackCallback and onDoneCallback. That says nothing about how users actually reach the screen, which is from the photo editor's crop controller. The test should open the transform screen the way the editor does. It should check that back asks first through the editor's discard dialog while an angle is set. It should also check that applying closes the screen and puts the turned photo into the editor's display and its undo history.

Right now the test builds a plain FragmentActivity, starts ImageTransformFragment on it, and wires onBackCallback and onDoneCallback to local variables. It turns the photo with the rotation button, drags the AngleView ruler, presses back and expects the callback to report true, then presses apply and reads the bitmap from the done callback. It checks the width (60) and that the recorded drawing contains "rotate 10.0 30.0 20.0". That proves the fragment computes the right bitmap. It proves nothing about the editor's side: whether the crop controller opens this screen, whether the editor shows a dialog on back, and whether an applied result lands in the image display and the history. The mirror and effect tests are moving to the same editor-driven style, and this one should match.

I'll drive the real PhotoEditorActivity. It needs setup first: PremiumHelper, HistoryCache and EventBox all have to be initialised against the Robolectric application, the same way the sibling tests do it. Then I write the red 60×40 photo to a PNG in cacheDir and build the intent with PhotoEditorActivity.createIntent, using a PhotoEditorFragmentBundle with the default tab config. After setup and idling the main looper, HistoryCache.undoKeys should hold exactly one entry for the loaded photo. I assert that as a baseline so the later count means something.

To reach the screen I call the bottom view's onCropDetailActionSelected with CropDetailAction.TRANSFORM. Calling the handler directly, rather than tapping through the crop tab and its child list, keeps the test focused on the transform flow and off the layout of the crop menu. I then take editor.lastFragment, cast it to ImageTransformFragment and use its view. The cast itself pins down that the crop controller's Transform child opens this screen.

The rotation and angle gestures stay as they are. Back is different: there is no callback to read any more. I idle the looper and look up "PhotoEditorLibDiscardDialog" in the activity's supportFragmentManager. Its presence is the observable form of "back asks first". I don't dismiss it before pressing apply. I expect apply to still work from the underlying view in Robolectric, but that is worth keeping an eye on if the dialog ever starts blocking clicks.

After apply and another idle, editor.lastFragment should be null, meaning the transform screen was closed. undoKeys should be 2, meaning the result was pushed as a new history step. The bitmap to check is now editor.binding.imageDisplay.resultBitmap. The width and rotate-description assertions carry over unchanged, so the pixel behaviour stays pinned while the delivery path changes.

HistoryCache is process-wide state, so tearDown must clear it with HistoryCache.clearHistory(). Otherwise the undo counts leak between tests. The imports grow to cover the editor, premium helper, analytics and history classes, plus RuntimeEnvironment and assertNull. The class comment should describe the editor-driven flow. Whether the recreation test, which restores the photo from its saved file, still fits the standalone harness needs a look, but I'm leaving it alone for now.